The order-list tests need to confirm receipt of a shipped order and to extend its receipt time. There is no way for them to get a fresh shipped order of their own without leaning on shared seed data. We want a fixture that makes one, so these card actions can be tested in isolation.

Today the fixtures class can make an unpaid order for a goods item and quantity through unpaidOrder, and it can read back an order's status code. The status list runs 1 unpaid, 2 paid, 4 shipped, 6 finished, 7 closed. Tests for the wait-receive tab need an order in the shipped state that belongs to the signed-in user. Confirming or extending one of the seed orders would leak state between tests, because extend is allowed only once. So I want a fresh order per test.

I'll build on unpaidOrder rather than going through the pay and ship flow. While holding the server lock, I'll look the order up via orders(server).find and set order_status to Orders.SHIPPED. I'll also give it a unique SF shipping code and an express name, the way a real shipment would carry them, then call Orders.state(order). I'll return the id. The tests should check that confirming receipt moves the order to 6, and that the extend button hides after one use.